When a user searches for an academy address in the Places autocomplete on the academy registration screen, results are not biased toward where the user actually is. They are only limited by country. Suggestions should favour the user's current location so nearby places appear first.

Right now, when mLastKnownLocation is known, the code builds a center LatLng and a locationBias RectangularBounds. It passes the location's altitude where the latitude belongs, so the point is meaningless. The bias is also never handed to the Autocomplete IntentBuilder, which only gets setCountry and setTypesFilter. The computed bounds therefore have no effect. The fix needs both parts: use latitude in both LatLng constructions, and call setLocationBias(locationBias) on the builder. Correcting only one still leaves the search unbiased or biased toward a wrong point. The same two mistakes appear in the team-details activity, which also never assigns the bounds it builds, so I fix that one the same way and keep the bounds in a variable.

Both corners of the rectangle are the same point, so the bias area is degenerate. It is probably still worth a look whether Places treats that as a useful bias. I keep it unchanged here rather than inventing a radius. When mLastKnownLocation is null, locationBias keeps whatever value it was initialized with, and I still need to check that passing it is acceptable. A test should confirm that the built intent carries a bias centred on the device's latitude and longitude.